ByteBufferLoader is hard to read. Its int field is called `data`, but it is really a mode selector. Its object field is called `type`, but it holds the model being loaded. The comments repeat these names, so they read as if mode 0 reads a "type" as a File. There are also four empty private methods that nothing uses. Please make the fields, constructor parameters and comments say what they mean, and drop the dead stubs. Behaviour must not change for any mode.

Right now the fetcher stores an int `data` and an Object `type`. Every overridden method switches on `data`. In case 0, loadData casts `type` to a File, reads it into a ByteBuffer through InputStreamUtils.fromFile and passes that to the callback. In any other mode, loadData hands `type` back unchanged. getDataClass returns ByteBuffer.class in mode 0 and otherwise `type.getClass()`. getDataSource returns 1 for mode 0. cancel and cleanup do nothing useful in either mode.

The names do not fit the roles. `data` is the mode, and `type` is the model object. The comments have to say things like "reads type as a File", which is confusing. The private stubF, stubH, stubD and stubG have empty bodies and nothing calls them, so they only add noise.

I'll rename the fields to `mode` and `model`, rename the constructor parameters to match, update every switch and the comments, and delete the stubs. I'm keeping the switch-per-method structure instead of splitting into subclasses. Subclasses would change the class shape for callers and go beyond a readability cleanup.

The fields are public and final, so I still need to check the project for any outside code that reads `.data` or `.type` on this class, because it will stop compiling after the rename. The constructor's argument order (int first, then object) stays the same, so existing constructor calls are unaffected.

A test should pin down the current behaviour. Mode 0 should return ByteBuffer.class and report data source 1. A non-zero mode should return the model's runtime class and pass the same model instance back through onSuccess.